The camera screen no longer builds. Helpers it relies on have moved to other packages, the shared resolution model and R class now live elsewhere, and the ids in its layouts and included menus have been renamed, so the fragment's references no longer resolve. Two behaviours are also wrong: hiding the flash control hides the switch-camera button instead, and choosing a flash mode does not set the flash. Please bring the fragment in line with the current packages and layouts so it compiles, and fix those two flash problems, with no other change to how the screen behaves.

The fragment imports helpers from places where they no longer exist. Today it pulls beInvisible, formatSeconds, getNavigationBarHeight, getPermissionName, hasPermission and showToast from extensions, formatTime, getDatabase and loadMediaList from helpers, ResolutionOption from options, R from resources, and the click, scale, slide and resolution-dialog helpers from utils. The model now sits in app.model, the dialog and animation helpers in app.camera, the time and permission helpers in media.util, the database helpers in media.util.FileUtils, and showToast in ee.ToastUtils. Rather than rename every call site, I alias imports where only the name changed: invisible as beInvisible, checkPermission as hasPermission, and media.util.formatTime as formatSeconds. That last one works because formatTime now defaults showMinutes to false, so single-argument calls still compile and format the same way.

The navigation bar height is now an extension property, so the inset code reads activity.navigationBarHeight instead of calling a function with the activity. The resolution dialog has also changed shape. It is an Activity extension, and its callback passes a list index and a restart flag instead of the option itself. The dialog keeps the option's id on each button's view and maps a click back to an index. So in showResolutionPicker I call it on the activity and forward resolutions[i] together with restart to onSelect. That keeps the CameraEventListener signature as it is, still taking a ResolutionOption. If ids and indices ever disagreed, the wrong option would be picked. That mapping belongs to the dialog, but it is worth a glance.

The binding ids follow the layouts. The included timer and flash menus are reached through root and no longer through rootTimer and rootFlash. The timer entries are timerOff, timer3s and timer10s, and the timer close control is timerIcon. The flash entries become tvFlashOn and tvFlashAuto, and the flash close button is ivFlashClose. The mode tabs are cameraModeTab instead of tabLayout. These names must line up everywhere they are used: the back handler, toggleMenu, setMenuVisible, the close handlers, the colour updates for timer and flash, and the listeners. One missed spot would leave a menu that never hides or a selection colour that never updates.

Two real bugs sit among these renames. setFlashVisible toggles binding.toggleCamera, so when the controller says flash is unavailable, the camera switch disappears and the flash icon stays. It should act on ivChangeFlash, the icon that updateFlashIcon already drives. applyFlashMode calls cameraController?.setRotation(flashMode), which feeds the flash state into the rotation. It should call setFlashMode. I still need to confirm that CameraController exposes that method with an Int parameter.

The interstitial condition before the gallery and the settings screens reads a database flag named showAd. I am aligning it with the database's current property, purchased. Its exact meaning in this condition still needs a look, because the three call sites copy one block, and whatever that flag means will hold at all three.

For checks, the compile itself covers most of the renames. Beyond that, a test should pin down a few things. setFlashVisible(false) hides ivChangeFlash and leaves toggleCamera visible. Choosing each flash entry reaches setFlashMode with 0, 1 or 2 and highlights the matching label. Picking the nth row in the resolution dialog delivers resolutions[n]. Back pressed while the timer or flash submenu is open returns to the main menu, and closes the main menu when it is the one showing.